The revision graph page still relies on the session's shared menus service, which is being retired along with its other users, such as the Tools menu. The page should build its own graph menu. It should also answer which repository URL a node targets without depending on its panel, since the panel does not exist until the shell is initialised.

In initShell, the page gets its RevisionGraphMenuBuilder from svnContext.getMenus().build(). Once getMenus() is gone, that call has nowhere to go, so I construct a RevisionGraphMenuBuilder directly. It is handed to the RevisionGraphPanel constructor as before. Right after init(), the page feeds the panel by calling applyFilter(getContext()). I switch this to setSource(getLogTarget()), so the panel draws from the same log target it already receives in its constructor. It no longer depends on the page's context, whose role is probably shifting with the new LogHost-returning getContext on StatusItem. I still need to check that setSource exists on the panel and covers what applyFilter did.

getTarget asks panel.isMergeView() to choose between the repository parent and the head path. The comment notes that panel stays null until initShell runs. The page already holds mergeMode and passes it to the panel, so I branch on that field instead and avoid dereferencing panel. A test should check that getTarget returns the repository parent in merge mode and the head path otherwise, including before initShell has run.